When a sign is broken, the logged sign text can carry null lines, while signs logged through WorldEdit edits store missing lines as empty strings. Sign text should be recorded the same way from both sources, with missing lines stored as empty, so stored rows and rollbacks stay consistent.

Right now two places turn a SignState into a sign-text row. WorldEditLogger has a private queueSignText that maps each of the 8 lines to "" when SignState.line returns null. It packs glowing as 1 for the front and 2 for the back, and calls Queue.queueSignText with action 1 and front=true. BlockBreakListener inlines nearly the same code with action 2, but copies text.line(i) straight through, so null lines reach the queue. The copies have drifted apart, which is the real cause.

I'll add a Queue.queueSignText overload taking user, location, action and a SignState, built from the WorldEdit version since that one handles nulls. It belongs in Queue, beside the overload it delegates to, because the WorldEdit helper depended on that logger's own user field and can't be shared. Both callers then use the new overload. WorldEditLogger loses its helper and its SignState import, and Queue gains that import. A test should check that a broken sign with unset lines queues "" rather than null. It should also check the glow bitmask and that action 2 and action 1 pass through unchanged.